The prompt overlay only gets a placement when the host is a ReelViewerFragment2. Other reel viewer fragments that also carry an anchor holder get no placement, so the prompt doesn't show next to their anchor. Every reel viewer fragment host with an anchor should place the prompt the same way.

Right now computePlacement checks that reelViewHost is a ReelViewerFragment2 and then reads its anchorHolder field. Any other host returns null, even when it is a viewer fragment with a usable anchor holder. The anchor lookup and the offset math don't depend on the concrete fragment, only on the anchorHolder field. So the check should be against BaseReelViewerFragment, and the cast should go through it as well. Checking for each fragment class one by one would be the other option, but it would break again whenever another viewer is added. This probably relies on anchorHolder being declared on or moved to the base class, which needs a look in the other files.

The null handling stays as it is: a missing holder or a null anchor still returns null, and so do non-fragment hosts. The y value still comes from integer division of half the anchor height minus the dimension offset. A test should check that a non-ReelViewerFragment2 subclass with an anchor now gets a placement. Using the doc's example, height 101 and offset 8 should give -58, and a host with no anchor should still get null.